The update-server tests overwrite the global `AppConfig.channel` in individual cases ("ksbrt" in one, "*" in another) and restore it in the teardown. That ties the outcome to mutable global state and to whatever channel the build uses. The tests should pass without touching the channel. The download-choice case should still check that the listed files are shown and that the chosen one is saved as the DB download file.

Right now the class keeps a copy of `AppConfig.channel` in a field and puts it back in `stopServer`. `downloadChoiceShowsTheChannelsFilesAndSavesTheChosenOneAsDbDlf` sets the channel to "ksbrt" and serves a list with two "ksbrt" entries plus one "other" entry, so it relies on channel filtering to hide the third. `fileTreeSkipsPackageOnlyNamesAndAMissingFileFailsTheDownload` sets the channel to "*", probably so that every channel's entries appear in the tree. Writing to a shared static from tests is fragile: a failing assertion before teardown, or a change to how the channel is defined, breaks other cases. It also means the tests pin behaviour that depends on the build's channel value rather than on the list they serve.

I'll drop the saved field, the restore in teardown, and both assignments. Without a forced channel, the "other" entry in the download-choice list could show up or be hidden depending on the real configured channel. So I'll remove it and leave only the two "ksbrt" entries. That way the expected choices are exactly what is served. The file-tree test keeps its mixed list: the apk entry using `AppConfig.downloadKey`, the missing "gone.DLF", and the "other" T1 entry. Its assertions still need a look to confirm they hold under the default channel and not only under "*". The tests should still pin down that v6.DLF is decrypted and saved, and that a missing file fails the download.